The drawer click handler in MainActivity is cluttered. Cases 1 and 2 copy MainActivity.this into a local variable and store the video type in a shared slowmotionType variable before calling openMyVideo. This makes a simple mapping hard to read. Each action should be stated directly, with behaviour unchanged.

In accept, a String slowmotionType is declared above the switch. Case 1 assigns MainActivity.this to a local mainActivity and VideoUtils.trimmerType to slowmotionType, then calls openMyVideo. Case 2 does the same with mainActivity2 and VideoUtils.compressType. Neither temporary does anything: the values are used once, within the next two lines. Because they are declared inside switch cases, they also invite name clashes, which is probably why a second name, mainActivity2, exists. I will call MainActivity.this.openMyVideo with the constant inline and drop the shared variable. The other cases need a look to confirm nothing else reads slowmotionType before I remove it.

This is part of a wider cleanup that removes redundant casts and temporaries. Elsewhere, that means dropping (Context) casts on activity arguments, (float) casts where the value is assigned to a float or the other operand is already float, and the (long) cast in getItemId, along with now-unused Context imports. None of it should change results. A check only needs to confirm that drawer positions 1 and 2 still open the video picker with the trimmer and compress types.